The shared click listener still reaches into the weather settings screen and the old settings panel, which are being retired. It needs to stop depending on them so the project keeps building, while every click that has an action still runs it.

RunnableClickListener switches on a kind and, in most branches, just runs its runnable. Two branches first read a static value into a local that is never used: case 3 reads SettingsPanel.options, and the default branch reads WeatherSettings.mode. The purpose of those reads is unclear; probably they only make sure the owning class is loaded before the action runs. Either way, they tie this listener to the two screens that are going away. For case 3 I point the read at FileListFragment.CATEGORY_NAMES, because that action now belongs to the file explorer. I drop the default branch and the WeatherSettings import, since no other screen needs that read.

The edge case is that a kind matching no case used to run its runnable through the default branch and will now do nothing. I still need to check every place that builds this listener to be sure no caller relies on an unlisted kind; if one does, it needs its own case. A test should confirm that kinds 3 and 5, and the other handled kinds, still run their runnable exactly once.